The chart item beans such as ArtistList, MusicList, PlaylistList and the various *ListData containers extend a base named ResultCallback. Their struct element type is named MusicSource. Neither name says what the type is: a serializable struct-backed record. That makes the struct layer confusing to read and extend. The base bean and the record type should carry names that match their roles, across the chart models.

Today ArtistList extends com.bribeza.base.data.struct.bean.ResultCallback. Its serializeTo writes title (field 1), updateTime (field 2) and each entry of artists under field 3, casting each entry to MusicSource. createInstance declares MusicSource as its return type. The behaviour is fine. The problem is naming: "ResultCallback" sounds like an async hook, and "MusicSource" sounds like audio input. Both are really the struct bean base and the struct record type. The types are probably being renamed in the base package to StructBean and StructRecord. Every subclass then has to follow. That means the import, the extends clause, the cast in serializeTo, the createInstance return type, and the comment that names the type an element must have.

I am doing a straight rename rather than adding aliases or adapter subclasses, which would leave two names for one concept. Behaviour must not move. A null artists list still writes no entries. A non-record element still throws on the cast. Field numbers and names stay the same. The sibling charts MusicList, PlaylistList, MusicListData, AlbumListData and KeywordListData need the same edit, and other subclasses and callers probably do too, so I still need to search the project for them. A round-trip test through serializeTo and parseFrom should pin down that the struct output is unchanged.